The DAO for the zitie table calls methods with unclear single-letter names on its database and statement objects. These calls do not match the persistence library's documented API, so the code is hard to read and probably does not build against it. Table creation, table dropping and value binding should use the library's normal named calls, and their behaviour should stay the same.

Right now `createTable` builds the CREATE TABLE string, with the optional "IF NOT EXISTS " prefix, and passes it to `db.b(...)`. `dropTable` passes its DROP TABLE string to `db.b(sql)`. `bindValues(DatabaseStatement, ZitieBean)` starts with `stmt.d()`. The parameters are typed as `Database` and `DatabaseStatement`, and the sibling DAOs are moving to greenDAO's `org.greenrobot.greendao.database` types. Those interfaces name these operations `execSQL` and `clearBindings`, so `b` and `d` probably do not resolve there. I will switch to the named methods. I could add adapter methods called `b` and `d` instead, but that would keep the opaque names and hide what each call does.

The SQL text, column list and bind order stay exactly as they are. Clearing the bindings first still matters: `bindValues` skips null fields, and without the clear a reused statement would keep the previous entity's values in those slots. `ZilibBeanDao`, `LoginRecordDao` and `BrowseHistoryDao` get the same cleanup. The `SQLiteStatement` overload of `bindValues` and the remaining DAOs still need a look.

A test should run `createTable` twice with `ifNotExists` true, then `dropTable` with `ifExists`. It should also insert an entity with values, then one with null fields through the same statement, and check that the nulls are stored.